The view-model factory for the transfer reversal receipt screen, like its sibling module factories, is written against three types with unclear names from an `unnamed` package: `bj1`, `nm3` and `al3`. Because of this the factory does not fit the dependency-injection framework's own factory and provider contracts. Anyone reading it also has to guess what those types do. The factory should plug directly into the framework's standard factory, provider and null-check types. Its behaviour must stay the same, including the refusal to hand out a null view model and the exact error message.

Right now `TransferReversalReceiptModule_ProvideTransferReversalReceiptViewModelFactory` implements `bj1`. It stores the data manager and scheduler providers as `nm3`. Its static `provideTransferReversalReceiptViewModel` passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class has the shape of a standard generated factory: a module field, two provider fields, a `create` method and a static provide method. Judging by that shape, `bj1` plays the role of the framework's `Factory`, `nm3` plays `Provider`, and `al3.c` is a not-null check. The names explain none of this, and callers cannot pass ordinary framework providers in.

I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will retype the fields, the constructor and `create` parameters to `Provider`, and replace `al3.c` with `Preconditions.checkNotNull`, keeping the same message. I could instead keep the odd types and just document them, or put adapters around them. That would leave a parallel set of interfaces that every factory of this shape would still depend on. Using the framework types directly is simpler, and it matches how the code is already laid out. The `Provider` fields stay raw, as `nm3` was. So `get()` still needs casts to `DataManager` and `SchedulerProvider`, and I need to check whether it produces rawtype warnings. The `ChangeLanguageModule` factory suppresses those.

The same conversion goes into the other module factories: `GetScoreNewModule`, `RequiredDocumentsModule`, `LoginActivityModule`, `ChangeLanguageModule` and the rest. Anything that calls `create` or the constructors must now pass `Provider` instances, and I still need to check those call sites. Once no factory uses the `unnamed` types, it is worth checking whether anything else still does. A test should confirm three things. A null from the module is rejected with exactly the same message. A non-null view model is passed through unchanged. Each `get()` reads both providers again and calls the module anew.